In the comment list, the "删除" popup stays open after a tap. A second tap deletes whatever comment has moved into that position. Separately, when loading comments fails, the pull-to-refresh spinner keeps spinning and load-more never reports the failure, so the page counter drifts. The popup should close on the first tap, and a failed load should leave the list in a state where the user can retry.

The delete popup is built and shown in one chained expression, and its click listener calls deleteComment(position) with the adapter position captured when the popup was built. Nothing dismisses the popup, so it survives the tap. After the first deletion the list shifts, and the same captured position now points at a different comment. To fix this I keep the CustomPopWindow from create() in a local, have the listener call dissmiss() before deleteComment, and only then call showAsDropDown. Recomputing the position on each tap would also work, but the user still sees a stale popup, so closing it is the clearer fix.

The onFail callback of the list request is empty. I'll stop the refresh with finishRefresh(false), guarding against a null refreshLayout. For page > 1 I'll decrement page and call loadMoreFail(), so the next attempt requests the same page again. This probably assumes page is incremented before the request. The same empty handlers exist in the search, order and hot-sale screens, and they need the same treatment. A test should check that one tap deletes exactly one item, and that a failed page-2 load leaves page at 1 with load-more showing failure.